On the attendance photo screen, the comma-separated image list that gets submitted is sometimes malformed. It can end with a trailing comma, or have stray separators, depending on where the "add" placeholder sits in the adapter. Separately, when an image upload fails, the loading dialog stays on screen indefinitely. The list should always be cleanly joined, and the dialog should go away on any failure.

The method that builds the image string walks every item and, for each one that is not the `isAdd` placeholder, appends the URL. It then appends a comma unless the index is the last position, `getItemCount() - 1`. That test looks at the adapter position, not at which real images remain. When the placeholder is last, which is probably the usual layout, the final real image still gets a comma after it and the string ends with ",". When the placeholder sits elsewhere, the last position holds a real image and the output comes out clean. I'll put the comma before each URL only when the builder is already non-empty. That keys the separator off what has actually been written and ignores positions and placeholders entirely. A test should cover a placeholder at the end, at the start, no images at all (empty string), and a single image (no comma).

On the upload side, both `postAsyn` calls to `setAttendanceImage` show a toast in `onError` but never call `LoadDialog.close()`. The result handler's non-success branch does the same and only shows `ToastManager.show(result.getMessage())`. I'll close the dialog in all three failure paths. The success path probably already closes it elsewhere, but that still needs a look so I don't double-close or miss it. A test should check that the dialog is dismissed after a network error and after a server-reported failure.